When publishing a post with a video or with several images, the loading view disappears and the send button becomes active again as soon as each upload responds. This happens before the post is actually created, and between image uploads. Users can tap send again mid-submission and start duplicate posts, and the UI looks finished when it is not. The loading state should stay up until the whole submission either finishes or fails.

In both upload callbacks of PostCreateActivity, the video upload that leads into create() and the per-image upload that advances currentIndex and posts to handler, onResponse calls submitEnd() right away, before it checks the OssBean result. On the video path this means loading is dismissed and then create() shows its own loading again, which leaves a gap where the send button is live. On the image path, every image response re-enables the button while more uploads are still queued. The cause is just the placement of submitEnd(): it runs on every response, when it should run only on terminal outcomes.

I'll remove the unconditional call and call submitEnd() only in the non-"200" branch and in the catch block, before the toast, so failures still restore the UI. The success paths hand off to create() or to the next handler message. That relies on create(), or the last step of the image chain, calling submitEnd() itself on both success and error, which still needs a look. Otherwise the loading view would stick on screen. onError of these requests probably already ends the submission, but I should confirm that too. A test should check that the send button stays disabled across a multi-image upload and through create(), and that it is re-enabled after a non-200 response or a malformed response body.